Tapping share on a product review currently sends the review's share URL (an x.com post-intent link) through the system share path. It should open in the in-app browser instead, so users stay inside the app while composing the post.

Right now the review list's onReviewShareClicked is an inline lambda remembered on component. It calls component.onLinkClicked with TcLinkType.Share(url = it), so the x.com intent URL goes down the share route. The test in ProductDetailsContentTest still expects the share route. It clicks the leftmost icon, takes the single ProductDetailComponentEvent.System.Link, and checks for TcLinkType.Share whose url starts with the x.com intent prefix and contains "SN0001".

I could just change the link type inside the inline lambda. But the sibling callbacks are small named wrappers remembered on component, like OnSeeMoreReviewClicked and OnReviewLikeClicked. So I'll add a matching wrapper, InAppBrowserLinkShare(component), that emits the in-app browser link. That also removes this file's TcLinkType import. The URL itself must pass through unchanged, since the test checks both the prefix and the product code. I'll update the assertion to expect InAppBrowser.